The province picker bottom sheet does not build or behave cleanly with the current library and Kotlin versions. Its close button calls `close()` instead of the normal dismiss path, and its search filter still uses the deprecated `toLowerCase`. The picker should close and filter correctly without deprecation warnings.

In `ProvinceBSDialog`, the close image's click listener calls `close()`. It should call the standard bottom-sheet `dismiss()`, so that tapping close goes through the usual dialog teardown. I'm not confident `close()` still exists or matches what `dismiss()` does in the base class after the broader dependency and API updates. The search `TextWatcher` matches case-insensitively with `toLowerCase(Locale.getDefault())` on both the title and the query. That call is deprecated in current Kotlin, and `lowercase(Locale.getDefault())` is its direct replacement.

The fix is to swap `close()` for `dismiss()` and both `toLowerCase` calls for `lowercase`, keeping the locale argument so matching behaves the same. The rest of the filter logic stays as is: an empty query, the `fullList` restore, and null titles skipped through `title?.let`. A test should check that tapping close dismisses the sheet and that a mixed-case query still matches province titles. Other screens are changing alongside this, so any other `close()` callers on this base dialog probably need a look too.